When a collection's product list is opened through the shared product-list helper, the screen keeps the previous title and shows no back button. The shopper cannot see which collection they are in or easily return. The pushed list should carry its collection title and offer back, as other pushed pages do.

Right now openProductList builds the arguments bundle with categoryId, title and sortKey. It casts the context to BelritoBaseActivity and replaces the container with the fragment from createFragment. The title only goes into the fragment's arguments. The host activity's title bar and back button never hear about the push, so the toolbar still shows the last section and has no back button. The showcase banner path and the collection-menu openProducts path have the same gap.

The app already uses EventBus, and ShowBackEvent appears to carry a title to the activity. So I'll post a ShowBackEvent with the same title right after the replace. I won't thread a callback through the host, because the activity probably already subscribes to this event. I'll also fix the Javadoc. A null title probably deserves a look in the activity's handler.

Tests should go from the real start: tap a row or banner and check that the list's title argument, the main titleView text, and backButton being VISIBLE all match.